The request builders nested in ZalreTecAction still derive from the older request builder base. The rest of the search request code is moving to the newer builder base, and these builders should move with it so they are consistent with the other requests. Every builder in the class needs to switch: the action builder, the mail, contact, portal, record-edit, project and connector builders. The switch must not change the requests the builders produce. Callers rely on the parameters each builder contributes, including the connector's entity-to-fetch value, so every request URL should come out exactly as it does today.

Today every builder nested in ZalreTecAction extends RequestBuilder. That covers ZalreTecActionBuilder, MarkReadBuilder, MailLabelBuilder, ConnectorBuilder, ContactListBuilder, PortalBuilder, MailMessageBuilder, MailFavoriteBuilder, RecordEditBuilder, ProjectUsersBuilder, MailActionBuilder and ProjectFetchBuilder. Each one holds its own fields, such as portalId, recordId and entityId, and feeds them into the requests that ZalreTecAction sends through toRequestURI. The work is to move all twelve onto RequestBuilder2 together, so the class does not end up with builders split between two bases.

The smallest move is to change only the extends clause on each class and leave the bodies alone. I could instead adapt the old base, or wrap each builder, but either would keep two builder styles alive inside one action class. Changing the declarations keeps the fields, constructors and builder logic as they are. Before committing, I still need to check that RequestBuilder2 offers the members these builders use or override, with compatible signatures. If it does not, the bodies need small adjustments too.

The main risk is ConnectorBuilder. Its doc comment says its constructor leaves builderName as RequestBuilder sets it, and that it is the only builder that sets entityToFetch, which buildMailListUrl sends. Once it extends RequestBuilder2, that comment is only accurate if RequestBuilder2 initialises builderName in the same way. I need to confirm that in RequestBuilder2, and reword the comment so it names the base the builder really uses. The other builders set builderName in their own constructors, so their behaviour depends on RequestBuilder2 not overwriting it afterwards, which also needs a look.

This is part of a wider move. SearchRequestBase.toRequestURI stops being abstract and gains a default that returns getRequestURI() as a string. That default suits requests without parameters. ZalreTecAction builds parameters, so it probably keeps its own override, which I should confirm so it does not silently fall back to the bare path. In the same move, FilterJson.typedArrayFilter now returns a JSONObject, and the OneDrive, Reports and Website filter objects change their local variable types to match. Any other caller of typedArrayFilter needs the same update.

Tests should show that every builder produces the same request URL before and after the switch, with identical parameters, names and values. One case should check that ConnectorBuilder still carries entityToFetch into the mail list URL and keeps the builderName it had. Another should check that ZalreTecAction's toRequestURI still includes the builder parameters rather than returning only the server and API path.